The tab reorder settings screen does not work against the standard Fragment API. Its lifecycle overrides carry short, unclear names like U, V, W, Y, Z, d0 and h0, and it reaches the host activity and resources through equally unclear helpers h() and x(). It also imports ListItem from a model package instead of app.dictionary. The screen should hook into the normal attach, create, view-creation, pause and destroy callbacks so it builds, shows and saves the tab order reliably, the same way the other settings fragments do, and so the code is readable to maintainers.

At present TabReorderFragment extends Fragment but overrides methods named U(Context), V(Bundle), W(LayoutInflater, ViewGroup), Y(), Z(), d0() and h0(View). What they stand for is unclear from the names. W has only two parameters and h0 only one, so neither matches the usual onCreateView or onViewCreated signatures. Each override just calls super, is empty, or does the real work. The real work is in W, which inflates activity_tab_reorder, and in Z, which tears the view down. The class reads the host through h() and resources through x(), and ListItem comes from the model package.

The fix is to make these overrides the standard lifecycle callbacks: onAttach, onCreate, onCreateView, onViewCreated, onPause, onDestroyView and onDestroy. The base Fragment calls these at the matching points of the lifecycle. onCreateView and onViewCreated need a Bundle savedInstanceState parameter so their signatures match. Every h() becomes getActivity() and every x() becomes getResources(). That covers the ActivitySettings cast, the PrefsHelper calls for key "k97", the Util.getLabel and Util.dpToPxInt calls, the GridLayoutManager and the TabOrderAdapter. The ListItem import moves to app.dictionary.ListItem, next to the app.dictionary.ui adapters it is used with. I'm keeping the bodies as they are. The aim is correct hookup and clear names, not new behaviour.

Another option would be to keep the short names and add the standard overrides as thin wrappers that forward to them. That leaves two names for every callback and keeps the unclear ones around. The sibling fragments need the same treatment: WallpaperSettingsFragment, BackupSettingsFragment and SettingsGeneralFragment all follow the identical U/V/W/Z/h0 plus h()/x() pattern. So I'd rather rename everywhere at once and keep the four classes consistent. The RecyclerView calls B0, n and w0 are just as unclear. I'm leaving them untouched in this file, and they still need a separate look to confirm they resolve to the intended layout-manager, touch-listener and adapter setters.

There are some edge cases to keep. onCreateView caches rootView and returns it early on later calls, but it still re-registers itself as tabOrderFragment on the ActivitySettings first. That ordering has to survive. onDestroyView returns early when rootView is null. The cast to ActivitySettings assumes this fragment is only ever hosted there. getActivity() can be null once the fragment is detached, so the save path that writes "k97" should only run while the fragment is attached, as it does today. The new savedInstanceState parameters are not used, which is fine because the tab order lives in preferences.

I also need to check that nothing else in the project still calls U, V, W, Z or h0 on these fragments directly, or relies on h() and x() existing on them. Any caller like that would break once the names change. The ListItem constructor with label, index and icon has to exist with that signature in app.dictionary.

A test should attach the fragment to an ActivitySettings and check that onCreateView actually gets called. It should check that tabOrderFragment is set, and that with no stored preference the list shows seven items in the default "0:1:2:3:4:5:6" order with labels and icons for each key. A reorder followed by the save path should write a colon-joined string under "k97". A second onCreateView call should return the same cached rootView.